On the settings screen, tapping "change password" or "blocked users" and toggling the notifications switch are not reliably wired up, so the screen may not respond or save the notification choice. The screen also no longer fits the user-id and session-key callback contract that the other screens now implement. Settings should work and build again.

Right now `onViewClicked` carries a bare `@OnClick` and `onCheckChanged` a bare `@OnCheckedChanged`. ButterKnife needs the view ids to know what to bind, so the handlers are probably never attached to `tv_change_password`, `tv_blocked_users` or `switch_notifications`. I'll list exactly the ids the switch statements already handle. That way the annotations and the cases agree, and no other view gets routed into these methods. The switch still sends "1" when checked and "2" when unchecked. Only the presenter entry point changes, from `updateNotificationSetting` to `onQueryChanged`, which is the name the settings presenter exposes now.

`UserCallback` is also out of step with the rest of the app. `EditProfileActivity` supplies the user id through `ensureStoragePermission`, backed by `getUserIdString`, and the session key through `getTag`, backed by `getSessionKey`. Those names are unclear next to what they return, but the contract is shared, so I'll rename `getCurrentUserId` and `getCurrentSessionKey` to match it. A test should check that each tap reaches its case and that toggling the switch passes "1" or "2".